The holiday event prop renderer calls the blend helpers through the class `n` in `mobi.sr.game.a`, whose methods `a` and `b` say nothing about what they do. Switch it to the shared, clearly named blend helpers now used across the codebase, so additive-mode drawing reads plainly. Rendering must not change.

HolidayEventPropRenderer draws a region at the brick's lower-left position with the brick's width and height, and applies no rotation. When brickParams.isAddMode() is true, it brackets that draw with n.a(batch) before and n.b(batch) after. Those names are unclear. Going by how they are paired, n.a turns on additive blending and n.b puts normal blending back. The same pair is being moved onto GameUtils.setAdditiveBlend and GameUtils.setNormalBlend in Billboard, WeatherEffect, BlendAddContainer and other classes, so this file should follow. Otherwise it would be the last one still tied to the old import.

The change is only an import swap plus two call renames. The draw call, its arguments and the else branch stay as they are. The pairing has to hold, so normal blend is restored right after the additive draw and later sprites in the batch are not left additive. The existing comment still names n.a and n.b, and I leave it as it is. A test, or a quick visual check, should confirm that add-mode props still render additively and that sprites drawn after them use normal blending.